Several local variables and parameters in the home activity base class have names that hide what they hold. The flag from the float-ad touch check is called isClose, which sounds like a command to close, though it only says whether the touch landed on the close icon. The lowercased device brand is called lowerCase, and the scene-save error message parameter is called toString. These names make the ad and market-comment logic harder to read. I want clearer names with no change in behaviour, including log output.

In the float-ad touch handling, BaseViewHomeActivity takes the close icon's screen position from obtain_time_close_iv and computes its right and bottom edges from the view's width and height. It then checks whether currentX and currentY fall inside that box, with both edges inclusive. The result goes into isClose, which is then logged and used to decide whether ji_li_float_ad_menu is hidden or the reward ad path runs. The value answers "is the touch on the close icon", so I am renaming it isOnCloseIcon. In the market-comment flow, Build.BRAND lowercased with Locale.ROOT is stored as lowerCase, which names the transformation rather than the value. It becomes brand, the same name MarketCommentUtils.marketComment uses for the same value. sceneSaveError(String toString) shadows the name of Object.toString for what is really a message, so the parameter becomes msg.

I am keeping this a pure rename. I could have also cleaned up the log strings, which still say "isClose " and "lowerCase ". I am leaving them as they are, because someone may filter logcat on those exact texts under the ji_li_float_ad and market_comment_aty tags. The brand comparisons against xiaomi, redmi, huawei and honor stay the same, and so does the Locale.ROOT comment. The bounds check stays inclusive on every edge.

Every name involved is local or a private method parameter, so no callers elsewhere need to change. I do still need to check that nothing else in this scope is already named brand or msg, to avoid clashes. There is no new behaviour to test. A compile and a quick manual check are enough: tapping the float ad's close icon still hides the menu, and the brand-gated toast still appears on the listed brands.